Logcat output from the store's fragments is hard to follow because each fragment tags its logs with a single meaningless letter, and some letters repeat across classes. Each fragment should log under a tag that clearly names its own class, so a log line can be traced to its source.

Right now HomeFragment logs under TAG4, which holds "e". Its siblings do the same kind of thing: InstalledAppsFragment uses "f", AppListFragment "g", and SwipeListFragment "a". Both BaseSupportFragment and CategoriesFragment use "b", though BaseSupportFragment never logs with it. The numbered names like TAG4 and TAG5 carry no meaning either. I'll make the tag HomeFragment.class.getSimpleName(), call the field TAG, and update the Log.d in onViewCreated to use it. Deriving the tag from the class keeps it correct if the class is renamed, which a hand-typed string would not.

I'm applying the same rule to every fragment in the hierarchy (base, recycler, swipe-list, and the concrete screens) so they stay consistent. Many of these fields are private, so making the same name in subclasses is harmless. The public ones still need a check: for InstalledAppsFragment, AppListFragment, SearchFragment and CategoryFragment, any outside references, such as fragment transaction tags, need to be found and updated. A test should check that the HomeFragment tag equals "HomeFragment".